The binary and bytes representation item entity classes keep their state in fields with opaque names, such as a1, a1$ and d0$, that say nothing about the attributes they hold. The wanted outcome is descriptive names, so the setAll and getAll partial indexing and the attribute accessors can be read and checked without a lookup table. Behaviour should not change.

Today CBinary_representation_item stores binary_value in a protected field a1 and its explicit attribute descriptor in a1$. CBytes_representation_item keeps the derived no_of_bytes descriptor in d0$. Every subclass, including this picture item, reaches into a1 from setAll and getAll and returns d0$ from attributeNo_of_bytes. The names are unclear and make the partial-index comments hard to check. I rename them in the classes that declare them to binaryValue, binaryValueAttribute and noOfBytesAttribute. In the externally defined picture item I also rename i0$ to sourceAttribute. Then I update every subclass that refers to them.

A rename like this only fails at compile time, so the real risk is a subclass I miss. I still need to search the project for any other subclass of these classes that uses a1, a1$ or d0$. The indexes stay as they are: partial 0 for binary_value and partial 3 here for the name. A test should pin down that a setAll/getAll round trip keeps the binary value and the name. It should also check that attributeNo_of_bytes still returns the same derived attribute.